Audio playback in the complex-question dialog gets stuck or misbehaves when something goes wrong. When a question's audio link has expired, or the locally cached copy is itself broken, the player keeps retrying instead of giving up. The speaker animation can also start and keep running after playback has already failed. The recording's play button can stay in its "playing" look after an error. Failed playback should stop cleanly: show the expiry message once, stop retrying, return the speaker and play icons to their idle state, and leave the player ready for the next tap.

Two paths play audio here. startPlay handles the question audio and drives labaAnimation on mIvLaba. playAudio handles the recording and updates mIvPlay. In startPlay's error listener, the expired-link case (MEDIA_ERROR_UNKNOWN with extra -1005) shows the toast and clears playing, but it does not leave the listener. Execution carries on to build localAudioPath from cacheDir, which may be stale, and may call startPlay on that file. playAudio's listener does the same after its expiry toast, and never restores mIvPlay. Both listeners also have a worse case. When the failing source already is the cached file, the fallback builds the same path and plays it again, and that error triggers the fallback once more. Nothing stops this loop.

I handle this inside each listener rather than adding a retry counter. The expired branch returns true right away. Before falling back, I compare the computed local path with the source that just failed. If they match, I reset state and return true. That means stopping labaAnimation and resetting mIvLaba for the question audio, or clearing prepared and resetting mIvPlay for the recording. A counter would need state shared across calls. The path comparison ends the loop with no new fields. The idle images are set through raw numeric resource ids, which is unclear, but I reuse the values the code already has for those states.

The synchronous failures need care too. If setDataSource or prepare throws IOException in startPlay, playing stays true and mediaPlayer is kept after release. A later stop or release could then act on a dead player. So I clear playing and null out mediaPlayer in that catch. I also reset prepared at the start of each startPlay, so a new attempt does not inherit a stale flag. In the click handler, the animation starts right after startPlay returns. If startPlay has already failed and cleared playing, I break before setting anim_labatwo, so the speaker does not animate over silence. playAudio's generic catch also restores mIvPlay. Other callers of these methods may assume mediaPlayer is non-null and probably need a look.

A test should check four things. An expired (-1005) error shows the toast once and makes no second play call. A failing cached file does not lead to a second startPlay or playAudio with the same path. An IOException leaves playing false, mediaPlayer null and the speaker not animating. In each failure case the speaker and play icons end in their idle images.